Several screens need the device screen width, the navigation-bar height and the announced new version from an untyped source, but the shared view helpers offer none of these. Screens cannot lay themselves out or show the upgrade prompt without them.

ViewUtils holds static helpers that take untyped arguments and cast them. It ends with state() returning 0, and it has nothing for display size or version lookup. I will read the width from Resources.getSystem().getDisplayMetrics() so that no Context is needed. That value is the whole display, though, not the window, so it can differ in split-screen. For the bar height I look up the "navigation_bar_height" dimen in the "android" package and return 0 when the identifier is missing. Unlike ObjectAccessor.getBottomInset, this does not check whether a bar is actually present. Callers that care about that should use the activity-based version.

getVersion guards with an instanceof VersionSource check before calling getVersionBean. That check also covers null input, and anything else yields null. I still need to confirm that VersionSource and getVersionBean exist and accept that argument. The Resources import is the only other change to this file. A test should pin down a few things. getVersion(null) and a non-VersionSource argument should both return null. The bar height should be 0 when the identifier is absent. The width should match the system display metrics.